If the user leaves the headline screen before its banner request finishes, the request's completion callback still runs and updates views of an activity that has already been destroyed. This can crash the app or waste work. Once the screen is gone, late network results should be ignored quietly.

Right now the banner request's onFinished callback checks hasError1 and lresult1. If the request succeeded and a body arrived, it makes bannerlayout visible and calls parseBannerJson. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, onDestroy runs first: it calls super.onDestroy and stops squarestartad. The callback then arrives later and touches views and handler state that belong to a torn-down activity. The code comment notes that a cancelled request leaves lresult1 null. That only helps if the request is actually cancelled, and nothing in onDestroy makes sure of that.

I'll keep a plain boolean field, set it in onDestroy, and return early at the top of onFinished when it is set. A simple flag is enough because the callback is delivered on the UI thread. PositionCompanySpaceActivity has the same pattern and needs the same guard. A test should destroy the activity before the callback fires and check that no view is touched.